The AirMap airspace lookup always sends its requests to one fixed API address built into the code. Users pointing at a different AirMap endpoint, such as a proxy or test server, cannot do so. The base URL should come from the app's user settings instead.

AirMapHelper currently builds a query string from latitude, longitude and the radius (sent as the "buffer" parameter). It prepends the constant API_URL and issues a Volley StringRequest. Because API_URL is fixed, the only way to change the endpoint is to rebuild the app. The app already has an application class, App, that holds a settings object, so the natural source for the base URL is a field there, AirMapURL. I read it through context.getApplicationContext() cast to App at request time. That picks up edits without recreating the helper, and it avoids copying the value into another constant.

The settings class probably needs the new AirMapURL field, plus loading, saving and a default. The default should probably match the old API_URL so existing installs keep working. The settings screen likely needs an entry for it too. The field might be empty or lack a trailing slash, and concatenation does no checking, so a bad value gives a malformed request. API_URL may become unused and is worth checking. A test should confirm the request URL starts with the configured value and ends with the same query string as before.